When a text sticker with a two-colour font gradient (for example red to green) is applied to a photo, the gradient does not run across the letters as it does in the editor. It should start with the first colour at the left edge of the glyphs and end with the second at the right edge, so the exported image matches what the user styled. The same holds for gradient strokes.

In drawStyledText the canvas is translated by minus half the item's width and minus half the layout's height before the layout is drawn. After that, the glyphs sit with their top left at the origin of the translated canvas. The shaders for the fill and the stroke are still built from `bounds`. Judging by the translation, `bounds` is probably a box centred on the origin. The gradient is therefore placed against a rectangle offset by half the text size from where the letters actually are, so much of the text falls outside the gradient's span or at the wrong point within it. The fix is to make a RectF copy of `bounds` and offset it by half the width and half the layout height, which undoes the translation. Both applyShader calls then use that shifted box. I prefer this to changing the translate itself, because the translate is what positions the layout and its other uses should stay as they are. Fill and stroke both need the same box, or the stroke gradient will be out of line with the fill.

To test it, I open the editor on a blue photo with "HELLO", set a red-to-green ShaderData.Color as the font colour data on the StyleableTextView, and apply. In the resulting bitmap I keep only the columns that contain a non-blue pixel. The test checks that red outweighs green across the leftmost fifth of those columns and green outweighs red across the rightmost fifth.